TitleView, the shared title bar widget, reads its XML attributes through a `R$styleable` class imported from the `com.galvavia.bobo` package. Its colours already come from `com.live.cp.R`, so the view mixes two resource classes. Attributes such as `tv_show_back`, `tv_title`, `tv_title_color`, `tv_show_line_bottom` and `android:src` must be read from the same resource class the app actually generates. Otherwise the view may not build, or may not apply the attributes set in layouts. Its defaults and behaviour should stay exactly as they are today.

Today `parseXml` gets its `TypedArray` from `context.obtainStyledAttributes(attrs, R$styleable.TitleView)`. It then reads each attribute through `R$styleable.TitleView_*` constants: show back, title and more, title colour, the two icon tints, text size, the title string, the bottom line flag and colour, and `android:src`. The default values come from `com.live.cp.R`, for example `R.color.white` and `R.color.color_f3f7ff`. So one method pulls styleable indices from one resource class and colours from another. The `R$styleable` form, with the dollar sign, is an unusual way to write the nested class, and it is unclear why it is written like that.

The resources this view uses belong to the `com.live.cp` namespace, because `R.color` already resolves there. The styleable array and its indices should come from the same generated class. Other custom views are being moved the same way. `StrokeTextView`, `StrokeTextButton` and `TextItemView` switch from `R$styleable` to `com.live.cp.R`. `OnLineView`, `RoomLevelGemView` and `EmptyView` stop using fully qualified `com.galvavia.bobo.R.styleable`. `AudioMicLayout` stops using `com.live.jk.R`. Elsewhere, `org.libpag.R.string.app_name` becomes `com.live.cp.R.string.app_name`, and `R.ViewIds` becomes `R.id`. The aim is one consistent resource class across the project.

The simplest fix is to drop the `R$styleable` import and refer to `R.styleable.TitleView` and its `TitleView_*` entries. `R` already resolves to `com.live.cp.R` in this file. I could write the fully qualified name in each call, as `OnLineView` does. But the file already imports `com.live.cp.R`, and the short form matches the `R.color` calls around it. Where the removed import sat, I put `import com.live.cp.R;`. That repeats the existing identical import. Java ignores a duplicate single-type import of the same type, so it is harmless, though one copy could later be removed.

The default values stay the same. Back and title are shown, while more and the line are hidden. The title and back tint default to white, the more tint to 0, and the text size to 16. I am deliberately not changing the order of reads or the `android:src` handling that runs before the tint. The `CommonTitleLayout2Binding` import still comes from `com.galvavia.bobo.databinding`. Whether that binding package matches the app namespace probably needs a separate look, but it is not part of this change.

A test should inflate TitleView from XML that sets a non-default value for each attribute. It should then check that the title text, colour and size, the visibility of the back, more and line views, the line colour, and the replaced `ivCommonMore` drawable all reflect those values. A second case with no attributes set should confirm the defaults still apply.